The main screen is written against base classes, interfaces and helpers with unclear short names, so nobody can tell what its drawer, toolbar, list or dialog code does. I want it moved onto the standard AndroidX activity, drawer, action bar, dialog and notification APIs, with the three permission checks given readable names. Behaviour must not change: same toolbar and title handling, list orientations, dialogs, permission routing and drawer handling. Tapping a drawer item should close the drawer, and the letter sidebar needs an app list it can search.

MainActivity extends a base class called n_2 and implements an interface called e_2. Both names are unclear, and the rest of the class calls single-letter methods on them. For back, it fetches the drawer view with drawerLayout.e(gravity), checks DrawerLayout.m(view), and then calls c(). For the menu button, it looks up the left drawer itself, calls p(view), and throws an IllegalArgumentException when there is no drawer. For the toolbar, it casts m() to j0_2 and rewires the delegate's action bar fields by hand, rejecting a decor-supplied action bar with an IllegalStateException. Read in context, these calls are isDrawerOpen, closeDrawers, openDrawer and setSupportActionBar, so I can replace them with those AppCompat and DrawerLayout calls on an AppCompatActivity. openDrawer(Gravity.LEFT) still throws IllegalArgumentException when the layout has no left drawer. setSupportActionBar still refuses a theme that has windowActionBar on. I keep the comments that explain both rules. n().m2() right after that is probably the title-hiding call, so I make it getSupportActionBar().setDisplayShowTitleEnabled(false). That line needs a check on a device to confirm the title stays hidden.

The two list managers are built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the framework expects a Context, and then Z0(0) or Z0(1) sets orientation. 0 is horizontal and 1 is vertical. So the enabled-apps strip is horizontal and the all-apps list is vertical, and I write exactly that with new LinearLayoutManager(this) and setOrientation. Getting these swapped would break the layout, and nothing else would catch it. allAppsView.j(listener) becomes addOnScrollListener.

The notification prompt uses a builder called j_2 and fills a params object by field: e, g, h, i and c. From the values, those are the title, message, positive button text, positive listener and icon. AlertDialog.Builder with setTitle, setMessage, setPositiveButton(android.R.string.yes, listener), setIcon and create().show() says the same thing. The same applies to the one-time "Note" dialog. The "startupshow" flag is still written after show(), and DialogClickListener still gets modes 0 and 1. On the older branch, the check isallow = !new m_2(this).a() becomes !NotificationManagerCompat.from(this).areNotificationsEnabled(), which keeps the negation.

The permission routing calls p_2.S0, R0 and Q0, and PermissionActivity calls the same three. From what PermissionActivity hides, they are the usage-access, modify-settings and overlay checks. They get named helpers on AppInfoHelper: hasUsageStatsPermission, hasWriteSettingsPermission and hasOverlayPermission. I rename them in PermissionActivity at the same time so the two screens agree, and I keep the order and the rule that any failing check sends the user to PermissionActivity.

Replacing e_2 with NavigationView.OnNavigationItemSelectedListener means I must implement onNavigationItemSelected. For now I make it close the drawers and return true. Whatever e_2 did before needs a look in case an item had its own action. I also add a typed List<AppEntry> field, extraList, because the letter-sidebar listener t0_2 scans it for the first label that starts with the touched letter and scrolls allAppsLayoutManager there. That makes the list and the layout manager part of what t0_2 relies on. Wherever the list is filled, it has to follow the same order as the all-apps adapter, or the scroll lands on the wrong row.

Tests should cover the following. Back closes an open start drawer and otherwise finishes the screen. The menu button opens the left drawer. The enabled list is horizontal and the all-apps list is vertical. Each failing permission check routes to PermissionActivity, and only a full pass starts updateService. The note dialog appears once per install. Selecting a navigation item closes the drawer.